AppSettings is called through two parallel sets of names: put*/getString in some places, and setString in others, even within the same method. The IdentifyFragment callers, along with other callers, should use the single accessor style for storing the don't-show-again flag and chosen units. That keeps settings access consistent and lets the duplicate names go.

In IdentifyFragment, the dialog's "don't show again" button stores DONTSHOWDIALOGAGAIN with putBoolean, and the unit picker stores lengthuint or areauint with putInt. Elsewhere, TaskListFragment already writes TASKUPDATETIME with setString next to a getString read, so both naming styles are live today. Readers cannot tell whether put and set differ. I am moving every caller to the set* writers and the getPreference/getPreferenceString readers rather than keeping aliases, so only one vocabulary remains. The same pass renames AsyncTaskBase's onComplete override to onResult in BasemapShortcutAdapter.

Key strings and call sites stay exactly as they are, so existing stored values are still found. I still need to confirm that setBoolean and setInt write to the same store, with the same commit behaviour, as the old put methods. Otherwise this rename quietly changes persistence. Every remaining put*/getString caller across the project needs the same treatment before the old names can be dropped. A test should check that after confirming the dialog, DONTSHOWDIALOGAGAIN reads back true. It should also check that a chosen length or area unit reads back as the same integer.